Many tests create a challenge the same way. Each one posts JSON to the challenges endpoint as some user, then parses the answer with Gson to pull out the id. That three-line chain is copied everywhere. Creating a challenge in a test setup should be one call, so the tests read clearly and stay consistent.

In CardActionsTest, bob's challenge comes from `YonServer.call(bob, "POST", "/app/challenges", ...)`. The result is wrapped in `JsonParser.parseString(...).getAsJsonObject().get("id").getAsString()`. ThreadsTest, UserChallengesTest, BettorsTest, DeeplinkServiceTest, ActivitiesTest, RankingTest and PastillesTest repeat the same chain. All but ThreadsTest and PastillesTest import Gson only for this. I'll put one helper on AppHost, which tests already use for `signUp` and `launch`. It takes the uid and the JSON body and returns the id. Gson then moves into that one class.

I'm not putting this on YonServer. AppHost is where the tests phrase things "as the app does". The body stays a raw string, so each test keeps its own fields: colour, duration, hashtag. Once the chain is gone, each file's `JsonParser` import is probably unused and should be dropped. I still need to check which files use it elsewhere. Behaviour must not change: the same endpoint, the same id extraction, and the existing assertions should still pass unchanged.